The filter summary labels use calls whose meaning is unclear: `.f()` in the multi-value label, and `.a(...)` for both the "any" check and the suffix in the single-value label. They also use the deprecated `toLowerCase`. A single value containing "any" should be shortened to its first word, the same way the property type label in FiltersView is, so the filter rows read consistently.

In `FilterDecorator`, `multiValueLabel` maps `currentMultiValueIndexes` to their `valueLabel`s and then calls an unclear `.f()` before `joinToString(",")`. It falls back to "Any" when nothing is chosen. All that step needs is a plain list, so I use `toList()`; the comma-joined output and the "Any" fallback stay as they are. `singleValueLabel` shows "Any" for a negative `currentSingleValueIndex`. It then lowercases the value with `toLowerCase()` and calls `.a("any")` and `value.a(" ")`. The comment says this adds a space, but the result is hard to reason about.

I'll switch to `lowercase()`, check with `contains("any")`, and return `value.substringBefore(" ")`. This matches the rule FiltersView already uses, rather than inventing a new one. A value with no space, including the bare "Any" fallback, comes back unchanged. Tests should pin down that "Any …" labels become "Any", that plain labels pass through, and that a negative index gives "Any". They should also cover the multi-value comma join and its empty case. Other files probably need the same `lowercase()` and operator-name cleanup.